The import of NavigationViewModel in this file is aliased to the unrelated name KangoulouItem. A reader of the case that posts a bike's duration modifier cannot tell which type the receiver really is. The view model should be referred to by its real name.

ActionLambda switches on caseId. In case 22 it casts p1 to Bike, casts the receiver to KangoulouItem, and posts bike.model.durationModifier to that object's durationModifier. KangoulouItem is only an import alias for app.navigation.NavigationViewModel, so the name hides the real type. Other imports in the file also use misleading aliases, such as PictureSectionHolder as PicturePickerSheet and ActionDispatcher as CompletionAction. I am leaving those for separate cleanups and only dropping this one alias, so the import names the class directly.

This is a rename at compile time only. The cast target is still the same class, so runtime behaviour stays the same. The only use of the alias I know of is the cast in case 22. I still need to search the file for any other KangoulouItem reference, because the build breaks if one is left over. No new test is strictly needed. An existing test that drives case 22 with a NavigationViewModel and a Bike and checks the posted durationModifier would confirm the behaviour is unchanged.